Comments sent from the feed subject detail screen lose every space the user typed, so "a b" is posted as "ab" and sentences run together. Comments should keep their internal spacing, with only leading and trailing whitespace stripped, so posted text matches what was typed.

Right now onSend builds commentContent with content.trim().replace(" ", ""). The trim strips the outer whitespace, but the replace then deletes every remaining space character, so multi-word comments are mangled. The Javadoc even documents that behaviour. The only checks that need the shortened text are the emptiness test (length below 1 gives the text_not_null toast) and the 1000-character limit. Trimming alone already makes a whitespace-only string empty, so the replace adds nothing there. I will drop it and keep trim(), and I will rewrite the Javadoc to say only leading and trailing whitespace is removed.

This has edge effects. The length limit now counts internal spaces, so a comment near 1000 characters may now be refused. The replace only matched plain spaces, not tabs or newlines, and trim() still handles those at the ends. A test should check three things: "a b" is sent unchanged, "  a b  " becomes "a b", and an input of only spaces still triggers the empty toast. The login path that resends from lastCommentIntent probably calls onSend again, so it picks up this behaviour, but I should confirm that.